ABCProcessor keeps the number of magnitude bins in a field named `m`. Inside the same class, `m` is also used as a local variable holding an object's magnitude value, and `this.m` has to be written out to reach the field. Having one letter mean two things makes the binning code hard to read and easy to get wrong. The field should carry a name that says it is the bin count. The constructor's `_pl` parameter should also lose its underscore. None of this should change behaviour.

The field `m` holds the bin count, computed as floor((m_max - m_min) * BACK_M) + 1. It sizes the `nij` and `nj` arrays, bounds the `j` loop that accumulates the a1..a9 sums, and sizes the `njt` array. In the loop over `list`, a local `double m` read from `class_attr` shadows the field. So today every use of the count is spelled `this.m`, and a bare `m` in that method means the magnitude. That is the confusion I want gone.

I'll rename the field to `binCount` and drop the `this.` qualifiers, since nothing shadows the new name. Renaming the local instead would still leave a field called `m` sitting next to `m_min` and `m_max`, where it looks like another magnitude value, so the field is the thing to rename. I'll keep `m_min`, `m_max`, `minM`, `maxM` and `mj` as they are, because they really are magnitudes. The constructor parameter `_pl` becomes `pl` and is passed to `super` the same way.

The field is private, so no other file can depend on its name. I still need to catch every `this.m` in the class, in the init block, the a-sum loop and the `njt` allocation. A stray bare `m` left where the count was meant would quietly pick up the double, so I'll search the whole class rather than rely on the compiler. This is a behaviour-preserving refactor. A useful test runs the processor on a fixed layer, checks the result against a run before the rename, and includes a range such as m_min equal to m_max so the bin count is 1.